The movie query task is typed against an unrelated holder object. It expects a state object whose `items` field happens to hold the Room database, and it only fails with a ClassCastException when the task runs. Because of this, the movie DAO cannot hand itself to the task. Its single-movie lookup keeps its own inline copy of the cursor-to-MovieEntity mapping, which can drift from the shared one. The task should take the movie DAO directly and read the database from it, so the DAO's lookups reuse one mapping and the requirement shows in the types.

Today MovieQueryTask holds a `dao` field typed as GroupState. Every branch, from kind 0 through the default, reads `dao.items` and casts it to IptvDatabase_Impl before querying through DBUtil. The class comment admits the contract: `items` must be the database instance, or `call` throws a ClassCastException. Nothing in the type enforces this. The constructor checks nothing either, so a wrong or null holder only shows up when the task executes on Room's executor.

This matters because the object that really owns the database for movie queries is MovieDao. Its `__db` is what its own query code hands to Room. MovieDao cannot pass itself to the task, so its single-row lookup binds playlistId and id and then builds a Callable inline. That Callable repeats the column-by-column construction of MovieEntity, including the null handling for posterUrl, categoryId, plot, genre and releaseDate, and it releases the query in a finally block. Kind 7 of the task already does the same thing: it reads the first row only and returns null for an empty result. So there are two copies of the same mapping that can drift apart.

One option is to make GroupState carry the database under a clearer type. Another is to add a small interface for "has a database" that both holders implement. I prefer to retype the field and constructor parameter as MovieDao and read `dao.__db`. MovieDao is the only thing that should ever build these tasks, and its `__db` is probably already declared as IptvDatabase_Impl. The casts in each branch then stop being a runtime gamble, though I leave them in place to keep the branch bodies untouched. I update the field comment so it names `__db` instead of `items`. The same reasoning applies to LibraryItemQuery, which moves from ScopedValueHolder.source to LibraryDao's `__db`, and to the group-preferences DAO, whose `getPrefs` switches to a shared query task for the same reason.

With the type fixed, MovieDao's lookup can pass `this`, the bound query and kind 7 to CoroutinesRoom.execute, keep its cancellation signal, and cast the result to MovieEntity?. I need to check one edge case before dropping the inline code. The inline version always released the query after one run. The task releases it in `call` for some kinds and only in finalize for others, such as 1, 2, 5, 6 and 9. I still need to confirm that kind 7 releases after its single run. If it does not, the statement would stay held until finalization. The empty-result behaviour already matches, because both return null. The cursor is opened with no cancellation signal inside the task, which is also what the inline version did.

Other code has to follow. Every place that constructs MovieQueryTask with a GroupState must now pass the MovieDao. Any code that set up `items` on a GroupState just to feed this task can probably go. Whether GroupState's `items` is used anywhere else still needs a look. The rename of the group-preferences DAO and the LibraryDao change have to land together with their callers so the build stays consistent.

A test should run against an in-memory IptvDatabase_Impl. It should insert a movie with some nullable columns set and some left null. The single lookup should return a MovieEntity whose fields, including the nulls, match the inserted row. A missing id/playlistId pair should return null. One or two list kinds should return the expected rows through the same DAO. I would also compile-check that constructing the task with anything other than MovieDao no longer type-checks.